The grid adapter's getView copies the recycled row into a separate local variable and then works only on that copy. The method behaves correctly, but the extra alias adds indirection without any benefit. I want getView to work directly on the convertView it receives, so the view-holder recycling pattern is easier to read. Rendering, recycling and click handling must stay exactly as they are.

Today getView assigns convertView to a local called view and then checks it for null. When it is null, the method inflates R.layout.frm_me_grid into that local, finds the ResizableImageView activity_only, stores a GridViewHolder as the tag and at the end returns the local. When it is not null, it reads the holder back from the tag. The alias never does anything beyond what the parameter itself could do. Android passes convertView in purely for reuse, and reassigning the parameter is the usual form of this pattern. So I drop the local and let every use (the null check, inflate, findViewById, setTag, getTag and the return) refer to convertView.

This is a pure refactor, so behaviour must not change. Each path still returns the same object: either the inflated view or the recycled one. The later code that binds the item, sets the image view's tag and attaches ActivityClickListener only touches the holder, so it stays as it is. Nothing outside this method needs editing. Existing behaviour is the thing to check. A fresh cell should inflate and carry a holder tag, and a recycled cell should return the same instance with its holder reused.